Fetching the Facebook share reward record keeps the parsed awards in a list field on the command rather than in the RewardRecord it returns. That leaves two places holding the same result and state that has to be reset by hand on every run. The awards should build up directly in the returned record, starting fresh on each execution.

Right now execute creates a new RewardRecord in responseObj and resets the rewardList field to null. The parsing code then lazily creates a RewardList in that field and fills it as leaderBoardList. The result is split between the field and responseObj. It only holds together if the reset at the top of execute keeps happening and the list is probably handed to responseObj somewhere later. I'd rather drop the field and fill responseObj.getRewardList() directly. A fresh RewardRecord is made on every run, so its list starts empty each time, and later pages within the run add to it.

This depends on RewardRecord creating a non-null, empty RewardList in its constructor. I still need to confirm that, or the loop will throw a null pointer exception. I also need to check for any later setRewardList(leaderBoardList) call, which would now be redundant but harmless. A test should cover three things. Parsed awards must appear in the returned record. An absent or empty awards array must still give an empty, non-null list. Two back-to-back executions must not share or carry over entries.